The chat list still picks avatars through FamilyMemberRole, while the rest of the adapter already works with buddies and imports BuddyRole. Avatars for received and sent messages should be resolved from the buddy role model, so the chat screen agrees with the buddy data it displays and stops depending on the older family-member roles.

In the view-building code, ChatCellAdapter sets the avatar for a received message (direction 2) with a positive roleIndexReceived by calling FamilyMemberRole.getRole(...).getRoleAvatarId(). For a sent message with a non-null actBuddy, it does the same with actBuddy.roleIndex. Everything else in the adapter is built around Buddy, and BuddyRole is already imported. So these two lookups are the only thing tying the class to FamilyMemberRole. The role indices come from buddy and chat data, so resolving them through BuddyRole is the consistent choice.

I will swap both calls to BuddyRole.getRole(...).getRoleAvatarId() and drop the FamilyMemberRole import. I am keeping the roleIndexReceived > 0 guard and the null check on actBuddy as they are. Before relying on this, I still need to check that BuddyRole exposes getRole(int) with getRoleAvatarId(), and that its indices line up with what roleIndexReceived and roleIndex store. If they differ, avatars would silently change or the lookup could fail on an index it does not cover. A test should render a received chat with a given role index and a sent chat with a known actBuddy.roleIndex, and check that each gets the avatar resource BuddyRole assigns to that index.